Some files import MaterialAlertDialogBuilder under local aliases such as MaterialDialogBuilder or ListDialogBuilder. This hides which dialog class is actually built and makes the code harder to search and read. Every call site should use the real class name, and dialog behaviour should stay unchanged.

Right now AdapterCallback imports Material's MaterialAlertDialogBuilder as MaterialDialogBuilder. The batch options dialog is built through that alias: it sets the title from batchVo.timeRange, sets the items from options, and adds a dismiss button wired to CancelClickListener. TaxReportClickListener does the same thing under the alias ListDialogBuilder for the financial-year picker. The aliases are easy to mistake for separate classes. In TaxReportClickListener this is worse, because an app.dialog.AlertDialogBuilder is also imported there. A search for MaterialAlertDialogBuilder also misses these call sites.

I considered replacing the aliases with a shared wrapper, but that adds code for no benefit. The simplest fix is to drop the alias and use the real name in the import and at each construction site. The builder calls stay the same, so the dialogs behave identically. Other files probably use similar aliases and still need a look. The build is the main check, since the runtime behaviour does not change.